The amount summary binding does not build against the standard androidx data binding library that the rest of the binding classes are moving to. It calls base-class helpers under unclear short names, uses a text adapter from an `adapters` package, gets its context from an unclear field `c`, and reads an `income` field from `Amounts` that the model probably no longer exposes. It also gives callers no way to hand it an `Amounts` and trigger a rebind. The binding should compile on androidx, accept its data through the usual setter, and still render the same text.

Today the binding's constructor maps its four views through `V.e_2.S(root, 4, sViewsWithIds)`. It then calls `U(root)`, sets `mDirtyFlags` to 0x2 and calls `T()`. The pending check is `Q()` and the binding pass is `P()`. These names are unclear, and nothing in the androidx `ViewDataBinding` API answers to them. The formatting calls reach the context through a field `c`, and text is written through `adapters.BindingAdapters.setText`. The pass reads `data.income` and `data.balance`. A null `Amounts` falls back to zero for both. Only positive values go through `AmountFormatter`, and both views are written together whenever 0x1 or 0x2 is pending.

The cause is that the surrounding classes are moving to androidx data binding. `CheckDateBinding` and `ItemTransactionBinding` now use `ViewDataBinding.mapBindings`, `getRoot().getContext()` and `TextViewBindingAdapter.setText`. `ItemDetailBinding` is getting the same renames. This class still targets the old names, so it needs matching changes. `CheckDateBinding` and `ItemTransactionBinding` are also each gaining a data setter that sets bit 0x1, calls `notifyChange()` and then `requestRebind()`. `SummaryBaseBinding` probably declares the same abstract setter for `Amounts`, which this class never implements. I plan to add that setter with the same shape: store `mData`, set 0x1 under the lock, notify, request a rebind.

I am choosing a straight rename to the androidx lifecycle methods over a wrapper that keeps the old short names. `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` are what `ViewDataBinding` expects to be overridden and called. A wrapper would just keep two vocabularies alive. For text, `TextViewBindingAdapter.setText` replaces the custom adapter. `ItemDetailBinding` now imports `util.BindingAdapters` for `formatTimestamp`, so only the plain text-setting use goes to the stock adapter. For the context I use `getRoot().getContext()` instead of `c`, matching the other classes.

The field read changes from `data.income` to `data.amount`. `Amounts` probably names it `amount` now, which I still need to confirm in the model. The local stays `amountsIncome`, so the rest of the pass is unaffected. The edge cases stay as they are. A null `Amounts` still yields zero for both values. Non-positive values still give null text instead of a formatted zero. A hidden amount is still written as null rather than left untouched.

A test should pin the setter and the output. After the setter is called, `hasPendingBindings()` should report true. After `executeBindings()`, `tv_title` and `tv_value` should hold the expected strings. With an `Amounts` of amount 12.5 and balance -3.0, only 12.5 should be formatted, `tv_value` should show it, and `tv_title` should get null. With a null `Amounts`, both views should get null text. I also want a check that the class compiles against `SummaryBaseBinding`, confirming the setter signature matches what the base declares.